The presenter member injectors in the mine module, including the one for TreasurePresenter, still refer to the repository-manager dependency through an unclear type, f_2, imported from com.jess.arms.d. The presenters keep this value in their appManager field, and other injectors and factories in the package take the same provider. These injectors should be typed against the framework's AppManager so they read clearly and match what the presenters expect to receive.

TreasurePresenterMembersInjector keeps three providers: RxErrorHandler, Application, and a Provider<f_2> it calls repositoryManager. The constructor, the static create method and injectRepositoryManager all take the f_2 type. injectRepositoryManager assigns the value to instance.appManager, and the comment there already says so. The name f_2 tells a reader nothing, and the field it fills is called appManager. So the plan is to type everything against com.jess.arms.integration.AppManager. The presenter's appManager field probably already has that type, which I still need to confirm. I will change only the types and the import. The parameter and field names stay repositoryManager so that callers of create and of the constructor keep the same shape. Renaming them to appManager would read better, but it would spread the change further than it needs to go. The comment in injectRepositoryManager still names f_2, and I should look at whether it ought to say AppManager.

The same swap has to happen in the injectors for InputInvite, Withdraw, Help and MyLike, and in WithdrawPresenterFactory. Otherwise the providers passed in will not line up with the parameter types. Anything else that still imports com.jess.arms.d.f_2 needs a search. A test should check that the component compiles and that injecting a TreasurePresenter puts the same AppManager instance from the provider into appManager. It should also check that rxErrorHandler and application are still set.